Binding the dual image layout always throws a NullPointerException reporting a missing view with ID second. The root of this layout is a single ImageView and has no children, so the lookup can never succeed. Binding should work and give both fields that image view.

Right now DualImageBinding.bind looks up R.id.second with ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The root is cast to ImageView, and an ImageView is not a ViewGroup, so a child search under it probably always returns null. The binding cannot be built, and every inflate or bind call crashes.

Since the image view is the layout's only view, I cast rootView to ImageView and pass it for both the root field and second. Once nothing searches for a child, the missing-id branch and the ViewBindings import are no longer needed. A wrong root type still fails, now with a ClassCastException. Callers that treat second as a separate view need a look. A test should bind an ImageView and check that getRoot() and second are the same instance and that no exception is thrown.